The signup details screen has two problems. First, it loses the request code it was opened with whenever Android recreates the fragment, for example after process death or a configuration change, so the flow can behave as though no request was passed. Second, the cover photo never appears even though its URL is fetched. Both should work reliably.

Right now newInstance only calls setRequestCode on the new instance, and the doc comment says outright that the code lives in a field and not in the arguments Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. So requestCode falls back to whatever the field starts at, probably DEFAULT_VALUE or zero. I'll keep the setRequestCode call so nothing that reads the field before onCreate changes behavior. I'll also put the value into a Bundle under a private key and read it back in onCreate, using the current field value as the default. That way a fragment built some other way with no arguments, or with arguments lacking the key, keeps its field value. I considered saving it in onSaveInstanceState instead, but the arguments Bundle is the standard place for construction parameters and survives recreation without extra code. The doc comment needs updating to match.

Separately, the cover image code builds a Glide request with load on the cover URL but never calls into, so nothing is ever shown. Attaching it to coverImageView fixes that. A test should recreate the fragment and assert that requestCode survives, and should check that a fragment with no arguments keeps its field value.